MerchantDetailActivity no longer builds against the reworked base and utility layer that the other activities, such as the order settlement, refund and massagist detail screens, are being moved onto. Its presenter wiring, string resource lookup, click listener registration and the screen launches from merchant and massagist cards still use the old calling style. The screen needs to compile and behave as before: the same error dialog when merchant data is missing, the same back, enter merchant and business licence clicks, and the same navigation to certification and massagist detail pages.

Today the activity attaches itself to MerchantDetailPresenter by calling setView inside apply. When the bundle yields no usable merchant it shows the data error dialog using resIdToString(R.string.data_error). It registers ivBack, tvEnterMerchant and llBusinessLicenseView through setOnClickListener with a vararg list and an onViewClick named argument. It launches MerchantCertificationActivity, MassagistDetailActivity and MassagistCertificationActivity by calling activity.startActivity directly.

The shared base classes and helpers have moved to a more Kotlin-style surface, and every screen has to follow. The other activities show the shape. The presenter now exposes a view property that is assigned rather than set through a method. String and colour lookups are extension functions on the resource id, so the call becomes R.string.data_error.resIdToString(). Click registration takes an array of views plus a listener named argument. Visibility and null-string helpers are extensions on the receiver. From this screen's calls, activity now probably has a nullable type, so a plain member call on it will not compile.

I will follow the same pattern used in the sibling activities and not add local adapters that keep the old style alive. A compatibility shim per screen would hide the migration and drift from the rest of the code. For the launches I will use a safe call, activity?.startActivity. If activity were ever null, the card or button tap would do nothing rather than crash. That is acceptable, since those handlers run only from view clicks while the screen is alive.

Some calls keep passing activity: KeyboardUtil.closeKeyBoard, DialogUtil.showErrorDialog and the Intent constructor. Each still needs a look to confirm it accepts a possibly null value. The dialog's trailing false, true arguments stay exactly as they are. I also have to check that onViewClick still matches the listener type that setOnClickListener now expects. The array must hold the same three views so that none of the click targets goes missing. Further screens are probably part of the same sweep, so every remaining setView, resIdToString(...) and vararg setOnClickListener call site should be searched for.

Verification is mainly a clean build plus behaviour checks. Opening the screen without merchant data must still show the data error dialog. Back, enter merchant and business licence taps must still reach onViewClick. Tapping a massagist card must still open the detail page and fire the MerchantDetailClickMassagist tracking event. The certification routes must still carry bundle_data through to the launched activity.